ForumTopicFragment has several small code-quality issues that IDE and lint inspections flag. There is a redundant cast on LayoutInflater.from, and a boolean assignment is wrapped in a needless ternary. When forum and topic items are built, a few locals are read from the response and never used. Clean these up so warnings stay quiet and the code reads plainly, with no change in behaviour.

The loading footer is inflated through `(LayoutInflater) LayoutInflater.from(getActivity())`. That method already returns a LayoutInflater, so the cast adds noise and nothing else. `showFab` is set with `displayMode == BrowseMode.Browse ? true : false`, and the comparison alone already yields that boolean. When forum items are built, `description` and `subscribed` are copied out of each forum into locals that nothing reads. Topic items do the same with `canBan`. I am simply deleting these locals. Wiring them into ForumItem would be a feature with its own UI and semantics, not a cleanup. The field reads have no side effects beyond a plain access, so removing them cannot change what ends up in `items`. The neighbouring fragments are getting the same kind of tidy-up: unused locals and imports, raw types, and fully qualified ErrorLogger calls.

The edge cases are trivial. The ternary rewrite gives the same value for every displayMode, so the fab.show branch still fires only in Browse mode. The footer is still inflated only while `canLoadMore` holds. A test should check that Browse mode still shows the FAB and other modes do not. It should also check that forum and topic lists keep the same ids, names, unread flags and permission fields, and that the footer appears and disappears with paging as before.